The update screen, the update banner and dialog, the icon confirm dialog and the crash list all draw their text and Material buttons through shared UI classes whose names are unclear two-character codes. Reading any of these screens means looking up what each class does before the call makes sense. Give these shared classes descriptive names that say what they are, and update every caller. This is a readability change only: every screen must draw and behave exactly as before, with the same arguments, flags and remembered state.

Right now `UpdateContent` draws each heading through `q7_2.b`: the "launcher update" title, the release date line and the changelog header. Each call passes a typography style such as `typography.f`, `typography.m` or `typography.g`. The buttons and other Material pieces go through `v4_2`. `v4_2.b` draws the update button with `updateButtonContent`, and `v4_2.i` draws the release-page button. `v4_2.h` takes a padded modifier just before the changelog. `v4_2.a` builds the banner dialog around `onDismiss`, and `v4_2.e` wraps `UpdateEntry`'s content with the default modifier. `q7_2` is clearly the text composable. `v4_2` is a grab-bag of Material composables. Neither name says so, and that is the whole problem.

I will rename the classes, not put wrappers in front of them. A `Text` facade that forwards to `q7_2.b` would add a layer, keep the unclear name alive, and double the places where the long default-mask arguments (131070, 262142, 805306368 and so on) have to match. A straight rename to `Text` and `MaterialComposables` leaves every method name and signature as it is. So each call changes only its class qualifier, and the composer group keys, changed flags and default masks stay the same. I am leaving the single-letter method names (`b`, `i`, `h`, `a`, `e`, `g`, `o`) alone for now. Renaming those means sorting out overloads inside a large class, which is a riskier, separate step. `m3_2` and `q4_2` in this file also keep their names in this pass.

The same rename has to land everywhere the old names are imported. In `UpdateDialogLambda`, the dismiss and confirm buttons use `v4_2.o` and a button uses `v4_2.g`. `IconInfoContent` uses `q7_2.b` and `v4_2.o`. The crash `ItemRows` uses `q7_2.b` and `v4_2.i`. While I am in `ItemRows`, it makes sense to give the other opaque types it touches real names as well. `e8_2` becomes `TopAppBarDefaults`, `i8_2` (the typography read from the `j8_2` local) becomes `Typography`, and `w0.r0_2`/`w0.s0_2` become `ColorScheme`/`LocalColorScheme`. Other files that reference any of these probably exist too. I need to search the whole project for every old identifier and not trust the ones I already know about.

Some edge cases can break silently rather than at compile time. Any string-based class lookup, reflection, or keep/shrink rules that name these classes by their old names would still compile and then fail at runtime or after shrinking, so I need to check for those. Kotlin and Java callers both import from `ui.draw`, so the package stays the same and only the simple class names change. I also have to make sure nothing else in `ui.draw` is already called `Text`, `Typography` or `MaterialComposables`. A clash there would give confusing ambiguity errors, or worse, a wrong import picked up by a wildcard.

For checking, the main test is that the project builds with no reference left to `q7_2`, `v4_2`, `e8_2`, `i8_2`, `r0_2` or `s0_2` as these types. Beyond that, a UI test of the update section and the crash list should pin down the behaviour. The update title, release date and changelog header should render with their styles. The update and release buttons should still fire their actions, and the banner dialog should still dismiss. The crash rows should show the filename and both action icons. That confirms the rename changed no behaviour.